The profile UI code carries needless clutter: single-use temporaries and a redundant cast on the avatar list lookup. I want these small spots tidied so the code reads more directly, with no change in behaviour for users.

In the profiles list adapter's bind logic, I fetch the avatar through BSProfile.getInstance().getAvatarDrawableOrDefault(profile.image, rv.getContext()) into a local Drawable d and use it exactly once. Passing the call straight to holder.binding.avatar.setImageDrawable makes the local pointless. Once it goes, nothing else in this file appears to use the android.graphics.drawable.Drawable import, so I drop that too. I still need to check that no other spot in the file needs it. The same tidy-up applies elsewhere: in EditProfileDialog the (Drawable) cast on getAvatars(...).get(avatarIndex) is redundant, and AddProfileDialog's toast can be built and shown in one chain.

This is purely structural. The same method is called with the same arguments, in the same order relative to the colour settings and the click listener, so display stays identical. No new test is needed. What matters is that the project still compiles after the import is removed and that avatars still render in the list.